The exit flow in ShareScreenshotClickListener still goes through the ad SDK's internal short-named type (x3.a_2) and its one-letter methods b and d. Those names are opaque and tied to internals. This is harder to read and more likely to break on an SDK update. The exit interstitial should work through the public InterstitialAd API, with the same behaviour as now: show the ad when one is loaded, otherwise go straight to the goodbye screen.

Today, when the exit dialog is confirmed, the dialog is dismissed and context.secondInterstitialAd is read as an x3.a_2. If that value is non-null, b is called with a MainFullScreenCallback. The field is then read again and d(context) is called if it is still non-null. Otherwise the goodbye screen opens and the activity finishes. The other ad callbacks, such as NearStationCallback, TrainBetweenStationCallback and TrainRouteResponseCallback, are moving to com.google.android.gms.ads.interstitial.InterstitialAd in the same way. SeatMapActivity's field and its load call move with them. So the field type of secondInterstitialAd on the activity that owns it probably changes to InterstitialAd as well, and I need to check that. Otherwise this file won't compile.

I keep the structure exactly as it is: the null check, the second read of the field, and the else branch. Only the types and calls change, with b becoming setFullScreenContentCallback and d becoming show. The double read is worth keeping because the callback may clear the field. That includes the case where it is cleared before show. Collapsing it into one read is a separate change. MainFullScreenCallback must now extend FullScreenContentCallback, so that needs a check too. I also regroup the kotlin imports below the java ones to match the other files. A test should pin down that, with a loaded ad, show is called once with the activity. With no ad, ByeByeScreen should start and the activity should finish.